Several identifiers across the app are misspelled. Examples are the update model's "COMFIRM" dialog message constant, the download service's "LOADDING" constant, and fields such as `lisView`, `fisrt`, `camerheight`, `ishowing` and `thirdsunm`. They should be spelled correctly so the code is easier to read, search and maintain, with no change in behaviour.

In this class the public message constant `MSG_SHOW_UPDATE_COMFIRM_DIALOG` (value 65537) is misspelled. The handler switches on it to call `showUpdateInfoDialog()`, and the JSON parsing path sets it as `msg.what` after reading `download_url` and `des`. I want to rename it to `MSG_SHOW_UPDATE_CONFIRM_DIALOG` and keep the value 65537, so message dispatch stays identical. The constant is `public`, which means other classes could reference it. Before I rename it I still need to search the whole project for every use of the old name. A plain rename is cleaner than keeping a deprecated alias, because a compile error will reveal any reference I miss.

This rename is part of a wider spelling cleanup. The same kind of fix goes into the download service constant, the result list field, several fields in the main activity, and the package check helper called from the home page. Every call site of each renamed symbol has to change along with it. Nothing here changes behaviour, so the real check is that the project compiles. It is also worth confirming that the update dialog still appears when the update JSON arrives.